In the add-event screen, the two code paths that post an event with attached images build the image payload using throwaway names like jsonArray1 and jsonObject1. These sit right next to jsonArray and jsonObject, which hold the event itself, so it is easy to mix up which structure carries the event and which carries the images. I want the names to say clearly what each holds. The request sent to the server must not change at all.

Both posting paths fill jsonObject with event fields such as School_ID. They then loop over serversPath and, for each path, create a JSONObject with "img" set to the path and "type" set to "2", collecting these into a JSONArray. That array is serialized into a "&model2=" fragment. The two paths differ only in the trailing "&mode=2" versus "&mode=1". The fragment is appended to jsonArray.toString() and handed to Global.postEvent. The trouble is the naming: jsonArray1 and jsonObject1 look like siblings of jsonArray and jsonObject, when they are a separate image list. I'll rename them to imageArray and image in both places and change nothing else.

I could pull the loop into a shared helper, since the two blocks are identical. But the only thing that differs, the mode suffix, sits outside the loop, and a helper would grow the change past a plain rename. For now I'll keep the duplication, stay within local scope, and leave the mode values alone. There are no new edge cases. An empty serversPath still produces "[]", and the string concatenation is the same. These are locals inside each block, so nothing else in the file should need to change, though I'll check that no other use of jsonArray1 sits in these blocks. A test, if added, should confirm that the string passed to postEvent is byte-for-byte identical for a given serversPath in both modes.